The welcome screen's fade-in and show behaviour lives in the catch-all AppUtils helper. It belongs with animation code instead. The welcome flow must keep behaving exactly as now. With no recycler view, the dashboard container fades in. Otherwise the top container appears at once.

Right now the welcome click listener calls AppUtils.fadeView with named arguments. When the activity has no recyclerView, it passes visible = true and animate = true for dashboardContainer. Otherwise it passes visible = true and animate = false for topContainer. The replacement helper, ViewFader.fadeView, takes hide and immediate positionally. Both flags mean the opposite of the old ones, so I have to invert each. The dashboard case becomes hide false and immediate false. The top container case becomes hide false and immediate true. Keeping named arguments would read better, but the new parameters have different names. The old names would no longer compile.

The new helper cancels any running animation first. When fading in, it zeroes alpha if the view is not already visible. Its 200 ms duration fits inside the 300 ms delay before the follow-up WelcomeTask. WelcomeTask's actionButton call also moves over, and its booleans need the same careful translation. A test should check that the dashboard container ends VISIBLE at full alpha after animating. It should also check that the top container is VISIBLE at alpha 1 right away.